The post-detail screen keeps the viewer's group-admin status in a field named `isCommentPending`, which suggests something about comment state instead. Readers of the comment-delete checks misread who may delete comments. Rename the field so it plainly means group admin, with no behaviour change.

Right now the post-detail callback reads `isAdmin` from the `ResponsePostDetail` payload, falling back to false when the payload is null. It stores that value on `PostDetailActivity.isCommentPending`. The action listener then uses that field to decide whether a delete confirm dialog opens. For top-level comments it is one of three alternatives next to ownership. For replies it selects between the business and user confirm listeners. Nothing about it concerns pending comments, so the name hides why a non-owner can delete. I'm renaming the field to `isGroupAdmin` across the activity, this callback and the listener. The comment above the assignment needs updating too. In the listener, the unclear `authErrorId` local really holds the current business ID, so it becomes `currentBusinessId`.

This is a pure rename, so every reference to the old field has to move with it. Other places that read it probably exist and still need a search. A test should pin down that the dialogs open under the same conditions as before. That covers the null payload giving false and an admin being able to delete another user's reply.